The My Tunes screen's fragment is almost unreadable and probably does not build against the standard AndroidX APIs. Its lifecycle hooks, pager callbacks, result-launcher registration, context lookups and view holder all use opaque short names. The page-scroll callback even takes the wrong number of parameters. Its result callback and the view holder for its layout have the same problem. I want the fragment rewritten against the real Fragment, ViewPager and activity-result APIs, with readable view fields. Tab switching, picking or recording a video, and the duration limit must keep working exactly as they do now.

Today the fragment implements an interface called `i_2` and overrides `l0`, `n0`, `p`, `u` and `z`. It registers its three launchers through `B0`, gets context from `F0()` and `D0()`, finds views with `c_2.c`, and keeps them in a `d_2` holder. It then casts fields such as `binding.i` or `binding.e` back to their real types on every use. Where these names come from is unclear. What each one does is readable from how it is used. `u` picks the radio button for a page and `p` ignores scroll state, so `i_2` is a page-change listener. `l0` runs at creation and touches the lazy launchers, so it is `onCreate`. `n0` unregisters the gallery and camera launchers, so it is `onDestroy`. `F0` and `D0` stand for `requireContext()` and `requireActivity()`. The override named `z` takes only a position and an offset. That does not match `onPageScrolled`, which also takes the offset in pixels.

I am mapping each name onto the real API rather than wrapping the opaque calls, because wrappers would keep the confusion. The class will implement `ViewPager.OnPageChangeListener` and override `onCreate`, `onDestroy`, `onPageSelected`, `onPageScrollStateChanged` and a three-argument `onPageScrolled`.

The launchers will use `registerForActivityResult`, with the contract first and the callback second. That order is the reverse of how `B0` took them. Each launcher is still created lazily and touched in `onCreate`, which is early enough in the lifecycle to register.

`onDestroy` sets `p0 = true` today. It will call `super.onDestroy()` in its place and then unregister the gallery and camera launchers as before.

For views, `ViewBindings.findChildViewById` replaces `c_2.c`. I keep the nested lookup that moves `missingId` forward before each view, so a missing view still throws a `NullPointerException` naming the first absent ID. I also keep the root's cast to `RelativeLayout`, so a layout with a different root still fails with `ClassCastException`.

The holder becomes `FragmentMyTunesBinding`, with typed fields: `actvTitle`, `fabAddStory`, `rbAllTunes`, `rbAssigned`, `rbPlayList`, `rg` and `vpViewPager`. Its constructor takes the root plus those seven views and nothing else. The stray trailing `5` that `d_2` received goes away. Typed fields let me drop every cast, and `onCreateView` returns `binding.root`.

One mapping needs care. In `u`, position 1 used field `g` and position 2 used field `f`. The constructor order is all-tunes, assigned, playlist, so `f` is `rbAssigned` and `g` is `rbPlayList`. That means page 1 bolds `rbPlayList` and page 2 bolds `rbAssigned`. This matches `onCheckedChanged`, which sends `rbPlayList` to page 1 and `rbAssigned` to page 2. Checking the button from `onPageSelected` still re-fires `onCheckedChanged`, which selects the page already shown.

Attaching the page listener changes from `b(this)` to `addOnPageChangeListener(this)`.

Other files have to move with this one. `MyTunesResultCallback` needs to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. It should read `getResultCode()` and `getData()` rather than the fields `K` and `L`, and call `requireContext()` and the fragment's suspend functions directly. Its id 1 branch refreshes the tabs and probably calls `setupViewPager`, so I make that function public so the callback can reach it. I still need to check that nothing else calls the old names.

The video handling stays as it is. `startCameraLaunch` and `startGalleryLaunch` still resolve the path with a `!!`. They still compare the duration against `MAX_VIDEO_DURATION` with `<=`, so 31000 ms opens the editor and 31001 ms does not. Only the context calls inside them change.

A test should pin down the following:
- Each radio button selects its page.
- Each page selection checks and bolds the matching button.
- `onCreateView` throws naming the first missing ID.
- The inclusive duration bound holds on both paths.
- A result with RESULT_OK but no URI from the camera shows the please-select toast.